The activity tests build an on-disk file for an Intent in three places, and each does it by hand in two steps: make a file inside an app-files subdirectory, then write a single byte into it. This repeated setup clutters the tests and invites drift, for example one test using a local directory variable where another calls the directory helper. I want one shared way to get a small readable file by directory and name, so each test says what it needs in one line.

TDAActivityTest creates test files three times. Each time it constructs a File under a directory, then calls Files.write with a one-byte array so the file exists and can be read. In contentOpenedAtLaunchWaitsUntilTheNativeSideAsks and in the file-picking test, the directory comes from dir("temp") or dir("picked"). In the first test it comes from a local variable, temp, which is probably the result of an earlier dir("temp") call in that method. The test helper dir resolves a name against tda.getAppFilesDirpath(), calls mkdirs and returns the File.

I'll add a helper, readableFile(dirName, name), next to dir. It calls dir(dirName), writes the single byte and returns the file. It is declared to throw Exception, like the tests that use it, so the IOException from Files.write needs no handling. I'm choosing a directory name over a File parent so every call site reads the same way. The first test then calls dir("temp") a second time instead of reusing temp. That should be harmless, since mkdirs on an existing directory does nothing and the path comes out the same. I still need to check that temp really is dir("temp") in that method, because otherwise the song file lands somewhere else. The variable stays in use for the earlier text-file assertions, so it can't go.

Nothing about what the tests check changes. received(2) should still equal song.getPath(), and the picked Uri should still point to the same file. LaunchedApp also gets a shared helper for the battery-optimisation shadow setup, used by TDATest, in the same spirit. The test suite passing unchanged is the check.